When a BLE scan started with an automatic timeout is stopped and restarted before that timeout ends, the old timed stop still fires and ends the new scan early. Separately, unregistering the timeout detector leaves its thread running, and the detector object stays around. Each restarted scan should get its full duration, and unregistering the detector should end its thread so that nothing lingers between registrations.

Right now startScanDeviceAuto posts an anonymous Runnable with postDelayed that calls the stop path if mScanning is still true. Nothing keeps a reference to it, so stopScanDevice can't cancel it. If a scan is stopped and a new one starts within delay, mScanning is true again when the stale runnable runs, and it cuts the newer scan short. A check inside the runnable can't tell one scan from another. Removing everything from mHandler would be too broad, because the handler is shared. So I'll store the runnable in a field, mStopScanRunnable, and call removeCallbacks on it in stopScanDevice next to mScanning = false. That happens before the adapter-null early return, so the pending stop is cleared even without an adapter. removeCallbacks with a null runnable, when no scan has run yet, should probably be harmless, but I'll confirm it.

In unregisterTimeOutDetector I'll also call release() on mTimeOutDetector and null the field, so its thread ends and the next register builds a fresh detector. I still need to check that the register path creates one when the field is null. A test should stop and restart within delay and assert that the second scan survives past the first timeout. A second test should assert that a new detector is created after unregistering.